The string helpers for the emptiness check and md5 hashing are moving to an extension-call style on the value itself, and the API cache service still calls them the old way. It needs to follow the new style without changing behaviour. The cache lookup key must stay exactly what it is now: the md5 of the request params, or the md5 of the API name when the params are empty. Deleting a user's cache must still be skipped when the current user's id is empty.

Today the service builds its cache key in two places with the free-function form: once in the read path that calls getApiCacheEntity, and once in saveCache, which inserts an ApiCacheEntity. The rule is `isNotEmptyy(apiReqParam)` then `md5(apiReqParam)`, otherwise `md5(apiName)`. deleteCacheByCurrentUser guards with `isNotEmptyy` on the current user's id before it calls deleteAllByUserId. The helpers are probably being reworked into extensions as part of a wider cleanup of utility and proxy access; the NetworkModule move from the accessToken property to getAccessToken() looks like the same kind of change. So these call sites have to follow.

I'll write the checks as receiver calls: `apiReqParam.isNotEmptyy()`, then `apiReqParam!!.md5()` or `apiName.md5()`, and `.id.isNotEmptyy()` in the delete guard. Calling isNotEmptyy on a possibly-null apiReqParam only compiles if the extension is declared on a nullable String receiver. I still need to confirm that. md5 probably takes a non-null receiver, which is why the asserted `!!` is needed. The emptiness check just before it makes that assertion hold.

The main risk is key drift. The DAO query matches on userId, apiName and reqParam, so the read path and saveCache must produce the same string. I'll write the same expression in both places and keep the empty-params fallback to the API name's hash. I still need to check for other callers of the old free functions. A test should pin three things. A save followed by a read with the same non-empty params hits the cache. Empty or null params fall back to the apiName hash on both sides. deleteCacheByCurrentUser deletes nothing when the id is empty.